The random idle and attack-loop decisions in ActorSprite are hard to read. Several places narrow the result of `randomInRange` to a byte just to compare it with 1, when deciding `wantsMove`, `facing` and `state`. The cast does nothing for such small ranges. It also invites a misreading: a reader may think it narrows the whole comparison or the assigned value. Please remove this noise so each decision reads as a plain check of the random roll. Behaviour must stay exactly the same: the same odds, the same facing values and the same state transitions for every actor.

In ActorSprite, the same decision logic appears in four places. Two are wait/wander branches that bump `waitCount` and, once it passes 20, reroll `wantsMove`. Two are `attackLoopActive` branches that fire when `waitTimer` reaches `waitLimit`; one checks for equality and the other for greater-or-equal. Each branch rolls `randomInRange(0, 1)` or `randomInRange(0, 4)`, casts the result to byte, and compares it with 1. That outcome sets `wantsMove`, picks `facing` (3 or 2), or picks `state` (2 or 1). In Java a cast binds tighter than `==`, so the cast applies only to the call's result. For values from 0 to 4, narrowing to byte changes nothing. The cast is dead weight that makes the comparisons look like they yield bytes when they don't.

The fix is to drop the cast before each comparison and touch nothing else. Some casts nearby look similar, but they do real work, so I keep them. `(byte) randomInRange(5, 20)` assigned to `waitLimit` stays, because that result is stored rather than compared, and the field is probably byte-typed. The `(byte) 3 : (byte) 2` operands in the `facing` ternary and the `waitCount` increment cast also stay. I considered a small helper for "coin flip" or "one in five". I'm not doing it here, since the request is only readability with zero behaviour change, and a rename across four branches widens the review for little gain.

The edge case to verify is that `randomInRange` never returns anything outside 0 to 4 for these arguments. If it did, a value like 257 would narrow to 1, and removing the cast would change the outcome. With the bounds given, that can't happen, assuming the bounds are inclusive or exclusive as the helper implements them. I should glance at `randomInRange` to confirm it returns an int within its arguments. No other file needs to change, because the fields and the method keep their signatures.

A test should pin the mapping from roll to result rather than the cast itself. With a controllable random source, a roll of 1 should give `facing` 3 and `state` 2, and a roll of 0 should give `facing` 2, `state` 1 and 20 added to `waitLimit`. In the attack-loop branches, roll values 0, 2, 3 and 4 should all give `state` 1. `wantsMove` should only be rerolled once `waitCount` exceeds 20. All of these outcomes should be identical before and after the edit.